On the second step of resetting a password by mobile phone, the password and its confirmation are accepted when they differ only in letter case, such as "phone123" and "Phone123". The user could then end up with a password other than the one they meant. Both entries should have to match exactly, including case.

Right now ResetPasswdByMobilephoneSecondStepActivity compares the two inputs with equalsIgnoreCase once each one passes RegexUtil.checkUserPwd. So "phone123" and "Phone123" count as a match, and the new password goes to the server. Since a password is probably checked with case at sign-in, the user may be given a password that differs from the one they typed first. The fix is to use an exact equals there. When the entries differ, the existing mismatch branch probably shows the toast "两次输入的密码不一致", though I still need to check that branch. While I'm in onSuccess, I'll also change progressDialog.hide() to dismiss(), so the dialog doesn't linger after the activity moves on.

The test goes in ResetPasswdTest. It builds the activity with the extra "resetpasswd_bindedmobilephone", types "phone123" and then "Phone123", and clicks nextstep_btn. It asserts that the latest toast is the mismatch message. Both strings pass the regex, so the test checks only the case-sensitive comparison.